The feedback screen no longer builds. Its presenter still calls API, model and view methods by their old names (postFeedback, uploadBatch, showFeedbackResult, showUploadedImages), and the shared service and view contracts now use different ones. Users cannot submit feedback or attach images until the presenter calls the current names again.

FeedbackPresenter has two flows. submitFeedback sends the content and contact through the model and passes the resulting CommonBean to the view. The image flow copies the list of UploadBatchBody into an array of exactly its size, uploads it through the public service, and hands the List<UploadFileResultBean> back to the view. The other presenters are already moving onto the consolidated service names: uploadFiles on the public service replaces uploadBatch and the common-service uploadBatchFiles. This presenter still calls postFeedback, uploadBatch, showFeedbackResult and showUploadedImages, so it will not compile against the current contracts.

The fix is to rename the calls only: addFeedback on the model, uploadFiles on the public service, showSubmitResult and uploadFeedbackImages on the view. Arguments, subscriber types and the hideLoading-before-result order stay the same. I would not add forwarding aliases in the contracts, because the other presenters are being moved to the new names rather than kept on the old ones. I still need to confirm that FeedbackModel2 exposes addFeedback and that the view interface declares both new methods. A presenter test with mocked model and view should check that each result reaches the renamed view method, and that hideLoading runs before showSubmitResult.